Kind 9 of MultiStepCoroutine animates an AnimatedFloat: to 1.0 when the flag is set, to 0.8 when it is not. It still sits in the set-aside piece, so in the build, creating a kind 9 coroutine fails with "kind not in the build yet" and the animation never runs. Once AnimatedFloat and MotionSpec compile, kind 9 should work in the main class.

Today the create switch in MultiStepCoroutine handles only kinds 3 and 7. Every other kind throws IllegalStateException("kind not in the build yet"), and invokeSuspend likewise has branches only for 3 and 7. The kind 9 code already exists in the set-aside piece, in both create and invokeSuspend. It was kept out only because what it uses had not come in yet, and probably AnimatedFloat and MotionSpec now build. So I move both branches over unchanged rather than rewriting them. That keeps behaviour identical, and the piece becomes a little smaller on its way to being deleted.

Kind 9 uses a constructor that takes the flag before the argument, unlike kinds 3 and 7. I still need to check that this overload is available in the main file. On first entry the branch checks the result, picks 1.0f or 0.8f from flag, marks started, and calls AnimatedFloat.animateTo with the spec. On resume it only rethrows a failed result. In the same step I delete the kind 9 branches from the piece and add kind 9 to its header comment, so the code lives in one place only. A test should check four things: create with kind 9 returns a coroutine holding the AnimatedFloat and MotionSpec; invoking with flag true targets 1.0f and with false targets 0.8f; a suspended animateTo returns suspended; and resuming with a failure result rethrows it.